The smart camera screen state has no record of whether an onboarding has already been displayed in the current session. Without it, logic that should run differently after onboarding cannot tell the cases apart, and onboarding could be shown again. The state needs this flag, false by default.

Right now State is a data class compared by value. It carries uiState, skipOnboardings, divProState and other fields. Only startWithNavigation (false) and fullscreenLoaderEnabled (true) have defaults, so every construction site has to pass everything else. skipOnboardings says whether onboarding should be skipped, but nothing records that it was actually displayed. Deriving that from uiState would probably be fragile, because the UI moves on and the fact is lost.

I'll add onboardingWasShown: Boolean = false as the last parameter. A default keeps existing callers compiling and means "not shown yet" at startup. Putting it last avoids disturbing positional arguments. I'll update the KDoc listing the defaulted fields. Whatever reducer or presenter displays onboarding still needs a look so it sets the flag through copy. Since equality includes the new field, tests should check that a fresh State has it false, and that a state which differs only by this flag is not equal to one without it.